In the snackbar content lambda, the local that holds the expanded/collapsed state is named `composeNode`. That name says nothing about what it does. It is a state value whose boolean decides whether the message text is unlimited and scrollable or capped at three lines. The variable should be renamed to reflect its role so the snackbar expansion logic reads clearly, with no change in behaviour.

In the `kind == 0` branch of ContentLambda, `this.content` is cast to `q0.v0_2` and stored as `composeNode`. It is used in two places. `SnackbarHost2.isExpanded(composeNode)` decides whether the max-lines value `i` rises from 3 to Integer.MAX_VALUE. `composeNode.getValue()` is read as a Boolean to decide whether the height-limited modifier from `z.g1_2.d(...)` gets a remembered scroll state and a fading edge. Both uses treat it as the expanded flag, so `composeNode` misleads: nothing here is a composition node. I am renaming it to `expandedState`, which matches the comment about collapsed versus expanded messages and the `isExpanded` call.

This is a rename of one local, so I keep the cast, the type and both call sites otherwise as they are. Retyping or wrapping the value would go beyond a clarity fix. The only risk is missing a use, so I will search the method for any other reference to `composeNode` before finishing. No new test is needed. Existing snackbar behaviour should be unchanged: three lines when collapsed, unlimited and scrollable when expanded. A quick compile and a check of that behaviour is enough. A similar naming cleanup, `iconCache` to `rowShape`, is going in elsewhere alongside this one.